The community-picker tests repeat the same sign-in, locating and screen launch twice. One test types a full name and picks the match. A second test only checks that a quickly retyped name lists its own matches and not a stale earlier answer. Both cases should be covered in a single flow, with no loss of coverage and without the duplicated setup.

The existing test in CommunityTest already signs in, locates, opens "/Owner/SelectCommunity", empties the box, types "新城" and picks the single row. It then checks the result code 100, the name "阳光新城" and id 30002. The separate test repeats that whole opening and stops at counting one row after "阳" then "阳光新". I can fold the stale-answer case into the first flow. Just before the final name is typed, I type "阳" and wait until app.server.quietFor(300) holds, so the answer for that letter has arrived but is not yet shown. Then I type "新城". That typing becomes the stale-answer check, and the click and result assertions that follow confirm the chosen row really belongs to the newest search.

The await after "新城" has to change too. A bare itemCount == 1 could pass on a moment that is not final. It now also needs the server to be quiet, as the removed test did. Then the count reflects every answer that has come in, and a late "阳" answer cannot overwrite it afterward. The busy-wait loop with Thread.sleep(20) stays as it was. The call-screen test in the other class is being merged the same way, so the suites stay consistent.